The shop component no longer compiles now that the project uses the standard Dagger runtime and javax.inject. Wrapping the preferences and click handler no longer yields an InstanceFactory directly. It should compile again and still give back the caller's same objects.

The ShopComponent constructor wraps the caller's SdkPreferences and ProductClickHandler with InstanceFactory.create. It stores the first in the dataFactory field and keeps the second in a local InstanceFactory. The real dagger.internal.InstanceFactory.create probably declares a return type of Factory<T> rather than InstanceFactory. So assigning its result to InstanceFactory-typed variables stops compiling once the runtime is switched. I still need to check that this file's imports point at dagger.internal and javax.inject, as the related components do.

I could widen dataFactory and the local to Factory or Provider. But the downstream factories that consume these values probably take InstanceFactory parameters, like WallpaperPresenter_Factory does. Widening would spread to many signatures. So I cast the create result to InstanceFactory, matching how SyncComponent, ContentSdkFactory and AppComponent are being handled. The cast holds because create builds an InstanceFactory. A null argument is probably rejected by create itself. A test should pin down that the component builds, that the wrapped providers return the exact passed instances, and that shopSdkProvider still returns one cached MochaShopSdk.